In GridView, the paint that draws the blurred halo around each cross is called `fillPaint`. It is set up with a FILL style, but onDraw always switches it to STROKE before use. A comment in onDraw even has to warn readers "Despite its name this paint strokes." The misleading name makes the drawing code harder to follow and invites mistakes when someone changes it. I want the field and its local uses to carry a name that says what the paint is for, with no change to how the grid renders.

Right now GridView keeps two paints. `fillPaint` is built in the constructor as anti-aliased, black and FILL-styled. In onDraw it gets the blur mask filter and is switched to STROKE. Its colour is then applied with an alpha prefix of "#BF" when active and "#80" when inactive, and its stroke width is set to unit/4. Inside the grid loop each cross path is drawn first with this paint for the halo and then with `strokePaint` for the line itself. So the paint's only job is the blurred glow, and it never fills anything during drawing. The name comes only from the initial style set in the constructor, and that style is overwritten on every draw.

The fix is a pure rename. I'll call the field `glowPaint`, and rename the constructor temporary and the onDraw local to `glow`, because they mirror the field. I considered a smaller alternative: keep the name and set STROKE in the constructor instead of FILL. That would change initial state and still leave a name that describes a style rather than a purpose. Renaming for the role matches how the comment already describes the paint, so I'll keep the behaviour identical. That includes the FILL set in the constructor, even though onDraw overrides it. I'll shorten the comment to say plainly that this paint strokes the blurred halo at unit/4 width, and drop the "despite its name" caveat.

The field is public final, so any code elsewhere that reads `fillPaint` on a GridView would break. This class is the only one being edited, so I still need a project-wide search to confirm no other code references it. The draw order of glow then stroke, the alpha values, the blur filter and the widths all stay as they are.

There is no behaviour change to test directly. If there is a screenshot or render test for GridView, its output in both the active and inactive states should be byte-identical before and after the rename. At minimum, the project must still compile, which confirms that no leftover references to the old name remain.